The capability handler registers a helper utility class as the player capability type instead of the real capability type, and the login hook is package-private. The player capability needs to be registered under its proper type, and first-login checks should come from that same type.

Right now `registerCapabilities` passes `TRUCapabilityHelper.class` to `event.register`, so the capability Forge knows about is keyed to a helper class rather than the type that actually holds player data. `onPlayerLogin` also delegates to `TRUCapabilityHelper.checkForFirstLogin`, and it is declared without `public`. That probably matters if the event bus only sees public static subscriber methods, which would mean the login check never runs. The plan is to register `TRUPlayerCapability.class`, call `checkForFirstLogin` on that type, and make the login handler public. Once nothing in this file uses the helper, its import goes away.

This only works if `TRUPlayerCapability` provides a static `checkForFirstLogin` that takes the login entity. I also need to check that capability tokens and attach or provider code elsewhere refer to the same class, because a mismatch would make lookups come back empty. The first-login filtering still happens inside that method. A test should confirm that the capability resolves on a player after login and that the first-login logic fires exactly once per new player.